The test for the tryout keyboard screen's show event covers only a pack theme opened from the store. It never checks the event for a downloaded theme opened from another entry point, such as home. We want the test to cover both kinds of theme. Each show line should carry the right name, key, apply count and source, so that a regression in either path gets caught.

Right now showEventLogged stores a single pack theme and starts the activity through TryoutKeyboardActivity.factory.forTheme with source "store". It takes the first logged "theme_apply_page show" line from the AppEventLogger tag and checks that line for name, key, n=0 and source. A downloaded theme probably reaches the event through a different route, the view model, instead of the pack path. That route is untested, so a missing or wrong field there would go unnoticed. I will store a second theme of type "download" with key com.down.theme. After resetting the repository, I will start a second activity for it with source "home", using repository.findDownloadedTheme. Then I will collect every show line in order and not just the first.

The expected fields form one flat array of eight strings, four per event. Index i maps to line i / 4, so the first four must match the pack line and the last four the downloaded line. This also checks the order the events were logged in. The assertion message should be the whole list, so a failure shows every line that was captured. If fewer than two lines are logged, lines.get throws, and that is an acceptable failure. Both events should report n=0 because the repository was reset. I need to add a Collectors import for the list collection.